When a client joined to a remote server runs a command, the command event handler crashes. It always reads the world from the integrated server instance, and there is none in that case. The handler should still run on such clients and still set the shared counter.

Right now onCommand fetches the server with FMLCommonHandler's getMinecraftServerInstance and indexes straight into server.field_71305_c[0]. A client connected to a remote server has no server in its own process, so that call returns null and the dereference throws before the handler sets mcreator_VarListrmodv2.barredesoif to 5. The handler reads no client class, so the server lookup is the only part that fails.

I could return early when server is null. That would skip the counter assignment, and the counter is meant to change on every command. So I'll make world null when there is no server and leave the rest of the handler as it is. Anything later in the handler that uses world probably needs a null check of its own, and I still need to look at that. The same server.field_71305_c[0] pattern repeats in the gui3 handlers, so those get the same guard. The doc comment should say the world array is read only when a server runs in this process. A test should fire a command where the server instance is null, check that nothing throws, and check that barredesoif becomes 5.